When a form field opens its editor or option list, the screen has no title that says which field is being edited. The text on the page just before the field is normally its label. That text should appear as the title, so users know what they are filling in. Also, a select list's initially checked options should show as selected when the list opens.

Right now the text cases ('T' and 9) call text() with reader.charBuffer2 and reader.pageStep and then drop the string. addField writes the type and index, stores the MenuItem in fields and never gives it a caption. So the editor or option list has no title. I'll keep the last laid-out text, trimmed, in a new field on the loader. In addField, when item.caption is null and that label is non-empty, I'll use it as the caption. I'll then clear the label so it can't stick to a later field. If a field already has a caption, it wins. MenuItem.caption has to become package-visible for this.

For select lists, options only fill checked[i]. The selected state probably starts out empty. I'll set selected[i] from the same ignoreCase flag as checked[i]. Tests should check three things. A text-then-field pair gets its caption. A second field with no text of its own before it gets none. Preselected options open as selected.